The static helpers `count`, `exists` and the private `rawCount` in `SmartDatabase` name their last parameter `data_table`, and the Javadoc repeats that name. The parameter is a `SmartDatabase` instance that wraps a database, not a table. Because the real table name is passed separately as `table`, the wording suggests these methods take two tables, which misleads anyone reading the signatures or the generated docs. The parameter should be renamed so its name says what it is. Callers should not have to change anything, and behaviour should stay exactly as it is.

Today `count` and `exists` each take a table name, an optional WHERE fragment, bind arguments and a `SmartDatabase` called `data_table`. They build a SELECT COUNT(*) or a SELECT * … LIMIT 1 string and hand it to `rawCount`. That method calls `data_table.getDatabase().rawQuery(...)`. If the cursor has a first row, it returns either 1 (when `test` is set) or the integer in column 0. The `data_table` name looks like a holdover from an earlier idea that this argument was a table. Next to a real `table` parameter it misdescribes the object, and the `@param data_table` lines in the Javadoc repeat the mistake.

I'll rename the parameter to `database` in all three methods, update their uses in the bodies, and fix the `@param` tags. The tags must match the new name exactly, otherwise Javadoc lint reports an unknown parameter. I'll keep the padding so the descriptions still line up with the other `@param` entries. The name `database` sits a little oddly next to the `getDatabase()` call, because that returns the underlying database handle rather than the wrapper. Still, the type `SmartDatabase` makes the meaning clear, and it reads better than `data_table`. A longer name such as `smartDatabase` would also work, but `database` is short and fits the existing doc text, "object with database".

I'm leaving `raw_query` alone, though it uses the same snake_case style. Renaming it would not fix a misleading meaning, and I'd rather keep this change to the one confusing name. Nothing else about the methods changes. The SQL strings stay the same, and so do the `TextUtils.isEmpty(where)` branching and the skipped query that leaves the count at 0 for an empty query. Since Java callers pass arguments by position, no call site elsewhere needs editing. It's still worth searching the project for any Javadoc or comments that mention `data_table` by name.

No behaviour changes, so no new test is needed. The existing tests for `count` and `exists` should still pass as they are: a count with and without a WHERE clause, `exists` returning false on an empty table and true once a matching row is present, and bound `whereArgs` being applied. A Javadoc build with doclint enabled confirms that the `@param` names match the signatures.